The US option pre-market ranking list provider no longer builds. The shared cache repository's insert call and the request parameter object do not accept what it passes. Its constructor also names things differently from the sibling option providers. It should compile again, keep sending the same POST request with the same body type, and keep writing the same cache row under its memory key.

Today `PreUsOptionRankingListApi` keeps its inputs as `params: Map<*, *>?` and `type: HSRequestType?`. It writes the cache through `insertOrReplaceItem(key0 =, params =, result =)`. The sibling providers read cached rows through a `value_` column, so the repository's insert call probably now takes `key1` and `value` as argument names, and the old names no longer resolve. The memory key still goes in as the second key, and the try-wrapped JSON still goes in as the value. Assigning a `Map<*, *>` to `ApiParams.params` also probably fails now, because that field looks typed as `Map<String, Any?>`. The other providers are renaming their type fields to `requestType`, and two of the three use `requestParams` for their map, so I'm doing the same here. That also keeps the class's own fields visibly apart from the `ApiParams` fields they feed.

I could change the constructor's parameter type to `Map<String, Any?>?`. Instead I'm keeping `Map<*, *>?` and casting with `@Suppress("UNCHECKED_CAST")`, so callers that build the provider should keep compiling. Those call sites still need a check, especially any that pass `params =` or `type =` as named arguments. Because of erasure, the cast won't catch non-String keys at that point. A bad map would only surface later, wherever the keys are read. A null map still leaves the default `ApiParams.params` untouched. A test should check that the given params reach the request, that the type falls back to FormJson and the method stays POST, and that the cache row is written with both keys set to the memory key.